The daily detail screens for heart rate, temperature and CVRR build their charts with local names that mislead readers. The heart chart's point list is called as if it held shortcuts, and the temperature and CVRR axis bounds carry blood-oxygen names. There are also redundant bits: a needless string concatenation on a query argument, unused or immediately overwritten Date objects, and a throwaway temporary. These should be tidied so the code says what it does. The behaviour of the screens, the queries and the charts must not change.

In HeartSecActivity's daily loading code, the cursor query passes startTime + "" as the selection argument, even though startTime is already the formatted date string that is also shown in timelal. The loop walks slist from the end backwards. It splits each timeStr into hours and minutes and adds a TemperBean to a list named mShortCuts. That list has nothing to do with shortcuts. It holds the chart's data points. If the list is empty, two placeholder beans at -1f (x of 0 and 24 * 60) go into it before initTempLineChart is called with bounds 220 and 0.

My plan is to rename the list to points, pass startTime directly, and split smsg.timeStr inline without the extra local. I am not reshaping the loop, and I am leaving alone the smoothing variable val, which is computed but never used in these lines. Any change in what gets plotted would be a behaviour change, and this is meant as pure cleanup. The same kind of tidy-up is needed in the sibling activities. In TemperatureSecActivity, maxSpo2 and minSpo2 become maxTemp and minTemp, and the Date that is created and then immediately reassigned goes away. In CVRRSecActivity, spo2Y and spo2Y2 become maxY and minY, mah2 becomes maxAverage, and the unused now Date is dropped.

Nothing observable should move. The same query arguments, the same point values and order, the same empty-day placeholders and the same chart bounds should all still hold. A test should load a day with readings and an empty day on each screen, then confirm that the chart inputs and the hourly bar data match what they were before.